The settings screen code is harder to follow than it needs to be. The method that strips unavailable preferences removes them through a local alias of the behavior category, but reads that category's count under its real name, so a reader has to check that the two are the same object. The change listeners for the decimal scale and tax percentage preferences call their incoming value `o`, which says nothing about what it holds. Please make these spots read plainly, with no change to which preferences appear or which edits are accepted.

Today `removeUnavailablePreferences` assigns `behaviorCategory` to a local `parent` and calls `parent.removePreference` for the keep-screen-on, notification, quick memo, vibrate, Indian separator and history preferences. The history check itself calls `behaviorCategory.getPreferenceCount()`. Since `parent` is only an alias, the code behaves the same whichever name it uses. The trouble is that it uses both, and the comment about the count running after the five removals only makes sense once you see they are one object. I am dropping the alias and calling `behaviorCategory` directly everywhere. I am not renaming the field to something generic, because the method is explicitly about that one category and the field name already says so. I am not touching the history condition or the comment about removing a category left with a single preference. This is purely about readability.

In `setPreferenceListeners`, both `onPreferenceChange` overrides take `Object o` and cast it to `String editedText`. I am renaming the parameter to `newValue` in both. That describes what Android passes in, and it keeps the two listeners consistent. The logic stays as it is. An empty or null string still returns false, so the stored value and summary remain unchanged, as the existing comment explains.

The same clarity pass applies elsewhere. `FontButton` and `FontTextView` read their font path with `a.getString(0)`. They should use the generated `R.styleable.FontTextView_fontPath` index instead, so the code no longer depends on the attribute's position in the styleable. Existing tests should pass unchanged. Any test for the settings screen should show that the same preferences disappear for each availability combination, and that both listeners still reject empty input. For the font views, a test should confirm that a layout setting `fontPath` still applies that font.